The take-order base presenter is written against types and scheduler helpers with short, unclear names like `q`, `w` and `b_2`, imported from unclear packages. That makes its signatures hard to read and hard to match with the API interfaces, repositories and presenters that feed it. Those are moving to RxJava 3's own public types. The presenter should declare its compose helpers in those same readable types, without changing its threading or lifecycle behaviour.

Today `flowAbleCompose` takes a `q<BaseResponse<E>>` and returns a `q<E>`. It runs the stream through `RxUtils.rxSchedulerHelper()`, binds it to the lifecycle and then unwraps the response. `rxSchedulerCompose` returns a `w<E, E>` lambda. That lambda subscribes on `f.a.a.g.b_2.io()`, observes on `b_2.mainThread()` from `f.a.a.a.e`, and composes `lifecycleProvider.bindToLifecycle()`. What these names are is unclear from the names alone. The repositories and Retrofit interfaces that produce the upstream streams (store, category, supplier, goods brand) are moving to `Flowable`. So this presenter should speak the same type: `Flowable` in and out, and `FlowableTransformer` for the non-unwrapping helper. The schedulers should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `Flowable` rather than switching to `Observable`, because the upstream APIs are moving to return `Flowable`.

`flowAbleCompose` is an override, so `BaseRxPresenter` must declare the same `Flowable` signature. `RxUtils.rxSchedulerHelper()` and `bindToLifecycle()` must also yield transformers that `Flowable.compose` accepts. Those still need a look, and they probably change alongside this. The order of the compose steps stays as it is: thread switch, then lifecycle binding, then unwrapping. A test should pin down that `rxSchedulerCompose` subscribes on the IO scheduler, delivers on the main thread and stops emitting once the view's lifecycle ends. It should also check that `flowAbleCompose` still emits only the unwrapped data.